In moveNext of GuestBookingOneFragment, the local variable holding the activity's guestBookingRider is named guestBookingFeli. The name is unclear and does not match what the object is. It should be renamed to something plain so the VAT-summing code reads clearly, with no change in behaviour.

moveNext takes the activity's guestBookingRider and stores it in a local called guestBookingFeli. It checks that the booking and its taxes list are not null, then loops over taxes and adds each companiesVat to vats with Integer.parseInt. Any entry that fails to parse is caught and logged. The suffix "Feli" is unclear. It says nothing about the object, which is just a GuestBooking, so a reader has to stop and work out what it means.

I'll rename it to guestBooking, which matches the type and is what a reader expects. The local is only used inside this method: in the null check, the loop bound and the parse. So all three uses change together and nothing outside the method is affected. The field guestBookingRider on the activity keeps its name, because renaming it would reach beyond this method. Behaviour stays the same, including skipping non-integer entries like "5.5". The comment's example of "5" and "2" adding up to 7 should still hold unchanged.